RoutePlannerViewModel still declares its scope, dispatchers, job, state flows and JSON instance with the project's own wrapper types. It does not fit with the Kotlin code around it. The route load and save helpers now read and write the view model's `routes` flow and its `json` directly, and they expect the standard kotlinx coroutine, flow and serialization types.

The view model should expose and use those standard types throughout, and every state write should use the ordinary value setter. Loading, saving, route selection and alternative selection must keep their current behaviour.

Today the constructor builds its dependencies from in-house wrappers. The job is a `ScopeJob`, the dispatchers are `DefaultDispatcher` and `IoDispatcher.INSTANCE`, and the scope is a `Scope`. The flows are `app.places.flow.MutableStateFlow`/`StateFlow`, and the JSON is a `ConfiguredJson`. Every state change except the detail reset in `clearSelection`, which already calls `setValue(null)`, goes through `updateState(null, value)`. The scope is the IO dispatcher plus the view model's own job, and it runs the initial load and each save. The Kotlin `loadRoutes`/`saveRoutes` extensions now work against `routes.value` and `this.json` as kotlinx types. They assign `routes.value`, cast it to a list, and call `encodeToString`/`decodeFromString` with a `ListSerializer`. A wrapper-typed field does not satisfy that. The cause is simply a type mismatch at the boundary between this class and its Kotlin helpers.

I considered adding adapters that convert the wrappers at that boundary. That would leave two parallel flow types in one class, and each write would have to be mirrored. Changing the field and local types is smaller and more direct. The new types are `CompletableJob`, `CoroutineDispatcher`, `CoroutineScope`, kotlinx `MutableStateFlow`/`StateFlow` and `Json`. The IO dispatcher comes from `Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`. The `emptyList` locals become `List`, so only the declared type touches the odd `kotlin.collections.x_2` value. The assignment itself stays as it is.

For writes, I read `updateState(null, value)` as an unconditional set, since the expected-value slot is always null. The kotlinx equivalent is `setValue`. The call sites are:
- `addRoute`
- `clearSelection` (alternatives to empty, index to 0)
- `deleteRoute`
- `selectRoute`
- the alternative-selection path that writes the index and the `CalculatedRoute` detail
- the toggle path that replaces a route at position `i`

Because `setValue` skips emission when the new value equals the old one, I should check where that matters. Route list updates always build a fresh `ArrayList` with `b0` or `k0`, but a list with equal contents still compares equal. So I believe a no-op toggle would now not emit. That is harmless for collectors, but worth keeping in mind. Writing the same index twice likewise no longer notifies anyone.

The surrounding helpers need a look before this compiles:
- `DispatcherHolder.defaultDispatcher` must be typed as `CoroutineDispatcher`.
- `CoroutineHelper.createJob` must return `CompletableJob`.
- `ScopeFactory.create` must return a `CoroutineScope`.
- `CoroutineContextHelper.plus` must accept kotlinx context elements.
- `ApplicationUnwrapper.createJson` must hand back a `Json`.
- `FlowUtils.mutableStateFlow`/`asStateFlow` must produce the kotlinx flow types.

Any of these that still return wrappers has to move in the same step. The coroutine bodies the view model launches for load and save also need to be real suspend lambdas over `CoroutineScope`, which invoke the extensions.

Ordering is an edge case. The save is launched and not awaited, so `addRoute` can return before the write lands. The initial load can also overwrite `routes` if it finishes after an early add. I am not changing that here. The retyping must keep the same dispatcher and job, so nothing else about scheduling moves.

Tests should pin down the following:
- `addRoute` appends to `routesFlow`.
- `clearSelection` leaves alternatives empty, the index at 0 and the detail null.
- `deleteRoute` removes only the matching route.
- Selecting an alternative stores the index and a `CalculatedRoute` built from that alternative's polyline, distance and duration.
- A save followed by a fresh view model's load round-trips the list through the `Json` instance.